The native module spec classes for the Facebook login module and the other modules mark their bridge methods with an annotation from an unclear package, k5. Release builds should keep these methods intact and compile against React Native's own standard annotations and build settings.

Right now NativeRNFacebookLoginSpec marks logIn, logOut and revoke with @ReactMethod plus @Generated, imported from k5. Several sibling specs use the same annotation, and some also read q5.BuildFlags in their getConstants checks. I can't tell what k5 provides. It probably doesn't tell the shrinker to keep these abstract bridge methods, so release minification might strip or rename them and break calls from JavaScript.

React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its keep rules honour it, so I'll put @DoNotStrip on each bridge method in place of @Generated. In this file that is just the import and three annotations. The same swap is needed in every other spec. Where BuildFlags gates the constants check, I'll use ReactBuildConfig.DEBUG or IS_INTERNAL_BUILD instead. A release-build check should confirm logIn, logOut and revoke survive minification and are callable.